The static query on Actor that reports whether a boss fight is under way is called isPlayerActive. The name says nothing about bosses. Readers of Zone and of the boss test take it to mean the hero can move, but it is really true from the moment a boss fight opens until the boss falls. The query should be renamed to say what it means, and every caller and the tests should keep the same behaviour.

Actor.isPlayerActive returns fight != 0, and its own Javadoc already says it is true from the opening of a boss fight until the boss falls. The name is the problem. In Zone it gates two things. One is a walkability check that returns false on the last root segment. The other widens the tolerance band to half the screen width and height, and the comment there also talks about "the player active". In the boss test, an assertion like isDialogOpen() && isPlayerActive() reads as if the hero can act during the dialog. The test itself says the hero stands still while the boss speaks. So the name is actively misleading. I'll rename the method to isBossFight rather than add a second accessor, because keeping both would leave the misleading name in use. Inverting its sense to something like "player frozen" would be wrong, since the flag stays set after the dialog closes and only clears when the boss falls.

The rename is purely mechanical: the body, the Javadoc and the behaviour stay the same. Both Zone call sites and the Zone comment change with it. The test's three assertions need updating too: when the fight opens, when the dialog closes, and after the boss's health is set to 1 and the level index returns to 0. They should still check that the flag is set throughout the fight and clear once the boss falls. Any other callers across the project still need a search.